In the project info window, a name, notes or text dialog that was open before a restore can appear twice, stacked on top of itself. The restore path should bring back each dialog exactly once, so the user sees one editor and not duplicates.

When the window restores its state, each pending dialog state that reports isOpened schedules a callback on extendedView with postDelayed and a zero delay. The callback calls showNameDialog, showNotesDialog or showTextDialog unconditionally. The deferral exists so the dialog appears after the current layout pass. But nothing stops the callback from firing when the dialog is already up. That can happen if the restore runs more than once, or if something else opens the dialog before the posted runnable executes. The result is a second dialog over the first.

The smallest fix is to check the existing dialog fields nameDialog, notesDialog and textDialog at the moment the runnable runs, and to skip the show call when the field is already set. I check at run time and not when posting, because the race happens during the delay. This depends on each field being cleared when its dialog is dismissed, which I still need to verify. If a field is not cleared, a legitimate reopen after dismissal would be blocked. A test should restore with each pending state opened, trigger the restore twice or open the dialog early, and confirm that only one dialog of each kind is showing.